Enigmatic Hailfire's impact hits deal too little damage to feel worthwhile next to other abilities: each enemy caught in the area takes only half of normal skill damage. This is a balance tweak. The ability's damage should be raised so it is competitive, with no other change to its behaviour.

Each hit, the code gathers the living entities in `box` around location `l`. It skips any that `Utils.canBeDamaged` rejects for the player. For the rest it calls `data.skillDamage` with a `DamageParameters` that carries the weapon, the ability and a `damageMultiplier` of 0.5. After that it plays the firework-blast and wither-hurt sounds and displays the CRIT_MAGIC particles. The weak damage comes straight from that 0.5 multiplier. Raising it to 0.7 is the smallest, most contained fix. I could scale the weapon's base damage or change the size of `box` to catch more targets, but either would alter other behaviour rather than just the per-hit amount.

Nothing else changes. The targeting filter, the area, and the sounds and particles stay exactly as they are, and so does the fact that the effects play once per damaged entity. A test should check that an enemy inside the box takes 0.7 of skill damage where it took 0.5 before. It should also check that entities failing `canBeDamaged` still take no damage.